The imports at the top of this Robolectric test file are untidy. The `es.in2.gp.bp_webapp.ws.Hotel` import sits out of order among the Robolectric and standin imports, and `assertNotNull` is imported but apparently unused. The import block should be cleaned up so lint and IDE warnings go away, with no change to what the tests do.

Right now the `Hotel` import sits after the Robolectric shadow imports and before `standin.StandInServer`. That breaks the alphabetical grouping the rest of the block follows, where `android.*` comes first, then `es.*`, then `org.*`. I'll move it so it directly follows the `android.widget` imports. `org.junit.Assert.assertNotNull` is probably unused now that assertions use `assertEquals` and `assertTrue`, so I'll drop it. I still need to search the file body for any `assertNotNull` call before removing it, since the body isn't part of what I'm touching.

I'm only reordering and removing imports, not switching to wildcard imports, so the diff stays small and the explicit style is kept. Nothing else in the file changes. No new test is needed. The existing suite just has to compile and pass as it does today, which would reveal a missed `assertNotNull` usage straight away.